When a SipCryptor is passed through a Parcel, the copy rebuilt on the other side gets the same native handle. When either copy is garbage-collected, its finalizer frees that shared handle. This leaves the other copy using freed native state. Only the instance that created the handle should release it.

Right now finalize() always calls uninitializeSIPHandle(). The Parcel constructor reads the raw long handle and the mappedValues array, so the parcel-created instance is a second Java object over the same native resource. Whichever object is collected first tears the handle down, and the survivor is left with a dangling handle. If both are collected, the handle is uninitialized twice. Reference counting or cloning the native state would need native support I'd rather not assume. The simplest fix is to record ownership: a boolean that defaults to true, is set to false in the Parcel constructor, and is checked in finalize before uninitializing. The try/finally stays, so super.finalize still runs.

Edge case: if the original is collected while a parceled copy is still in use, the copy still breaks. Ownership only removes the double free, not that lifetime dependency. I should check any explicit release methods and make them respect the flag too. A test should unparcel a copy, finalize it, and confirm the original's handle still works.